Opening the operator status screen asks for the first category twice. One request goes out while the category name is still unset. A second goes out when the spinner reports its initial selection. The screen should ask for the shown category exactly once when it opens, with the right name, and still make one request each time the user picks a different category.

When the view is created, the code starts an OperatorStatusTask if the network is available. By the code's own comment, optName is still unset at that point, because the spinner's selection callback runs later. When that callback fires for the initial position, onItemSelected starts another task for the real category. The result is two requests, and the first has no name. I could drop the early request and rely only on the callback. But then the isNetworkAvailable check and its else branch would no longer guard the first load, since the callback path makes no network check. Instead I keep the early request and fill optName from OperatorName at spinner.getSelectedItemPosition() just before it.

In the callback I compare OperatorName[i] with optName before reassigning it. If they match, the selection is the one already requested, so I skip the task but still update optName and do the rest of the handler. When there is no network, optName is not filled before the callback runs. The comparison then probably fails, and the callback starts the task as it does now. The test should count progress flower dialogs and expect exactly one after the first load, then keep checking that a later selection loads its category.